Editing an existing meal on the diet screen does not behave as an edit. When a user opens a meal, changes it and saves, the backend ends up with a second record for that day instead of the changed one. The day's list then shows a duplicate meal. Saving an edited meal should replace the original so that the day holds only the updated entry.

Right now the edit screen is filled in from the fetched record: the date, the meal period minus one, the memo and so on. Nothing records which record it came from, because DietEditState has no identity field. When DietRepository builds the multipart save request, it sends date, period, content, picture count and images, but no identifier. The server can only treat that as a new record, so every edit adds one. I'll add an id to DietEditState, defaulting to "" so new meals are still marked as new. DietEditViewModel sets it from data.id when it loads a record. The repository attaches an "id" form part only when that id is non-empty, so adding a meal keeps sending the same request it does today. Sending an empty id is the other option, but it risks the server reading it as a real value, so I'd rather leave the part out.

The test in DietTest should extend the existing open-for-edit flow. It changes the memo, saves, and waits for the screen to leave DietEditFragment. It then asks the backend directly through ApiService.searchDietRecord for today's records, using the sid from PreferenceStore. It asserts there is exactly one record and that its content is the new memo, which checks both the replacement and the absence of a duplicate.